Each fragment and bottom sheet base class calls a generically named injection method on its component, such as inject, injectFragment, bindFragment or injectFeedback. Each entry point should instead be named after the class it injects. That way the calls read clearly, and methods can coexist on one component without clashing or being ambiguous.

This base class checks the injected flag and sets it before injecting, so a later attach never injects twice even if this attach fails. It then casts generatedComponent() to FragmentInjector and calls inject with itself cast to MyVouchersFragment. It does this in two places. The method name says nothing about which class it targets. Across the project the same job is spread over inject, injectFragment, bindFragment and injectFeedback. If one component ever exposes several of these interfaces, same-named overloads get confusing, and probably clash when the erased parameter types line up.

I am renaming the interface method to injectMyVouchersFragment. Keeping inject with overloads would be the easier path, but it keeps the ambiguity. The FragmentInjector declaration and both call sites here have to change together. So does every sibling base class and its injector, and the rest of the project still needs checking for stray callers. Behaviour stays the same: the guard, the cast and the order are untouched. A test should confirm that the first attach injects dependencies and that a second attach does not inject again.